Several persistent objects that are saved as children of a parent record carry no per-row database state. Examples are the contract PO monitor DTO, contract amendments, PO lines and product catalogues. The generic child-saving logic therefore cannot tell which rows to insert, update or delete. Each of these objects needs to carry that state so they can all be handled uniformly.

Today DTOContractPOMonitor extends PersistentObject and holds only business fields: business unit, close action, warn percentage, the product and single-customer PO flags, and so on. Nothing on it records the pending database action. The same holds for Contract, ContractAmendment, ContractPOCustomer, ContractPurchaseOrderLine, ContractsPerCustomer, CompliancyTemplateLine, ProductCatalogue, MachinePackingFamily and SizeBillGroupPerProdGroup. The code that persists child collections probably works against the IPOChild contract, which needs a getDbFlag returning a char and a setDbFlag taking one. These classes cannot take part in it.

I am making each class implement IPOChild with its own private char dbFlag and plain accessors. I am not pushing the field into PersistentObject, because not every persistent object is a child, and IPOChild keeps the contract opt-in.

The field's default is the char zero value. Callers that treat an unset flag specially still need a look, as do any mappers or serializers that copy fields. A test should set a flag, read it back, and confirm each class is an instance of IPOChild.